In the head pendant mall screen, toasts after buying with gold, buying, and equipping or removing a pendant go through the activity's own showToast helper. The other screens are moving to one shared toast utility, and this screen should match them so that all toast messages look and behave the same across the app.

Today HeadPendantMallActivity calls an inherited showToast in three callbacks. In onBuyWithGoldSuccess and onBuySuccess the text is empty. In onUsePendantSuccess it is empty when equipping and "取消装扮成功" when un-equipping. Other screens are being moved to ToastUtils.showToast in com.normedex.diy.utils. These include the level, rank list, achievement, follow and invite screens. So I route these three calls through ToastUtils.showToast and import it. I keep the same message arguments, including the empty strings. Changing the wording is not part of this work. How the utility treats an empty message still needs a check, since all three of these calls can pass one.

I leave the rest of each callback alone: setting gold, the EventBus post of "gold_ui_refresh", and the selectedPendant updates. I could add a local wrapper, but a direct static call matches the other files. Other helpers such as the loading dialog and click sounds are changing elsewhere too. I only touch the toasts in this file. A manual check should confirm that each of the three success paths still shows its toast and then does the same state updates as before.